Replacing a word in page text outside tags misbehaves in three ways. A word with an accented character is not replaced. A long replacement with many hits overflows the result buffer. A word split by a tag, like wo<b>rd</b>, is wrongly treated as a match. Replacement should handle all three correctly.

replaceOutsideTags works on bytes, but it takes searchStrLen from searchStr.length(), which counts chars. For "café" the encoded byte length is longer than the char count, so matching against searchBytes and workingArray never lines up. Taking the length from getBytes() fixes that. The output buffer tmp is fixed at original.length*2, which is too small when the replacement is much longer than the search word. Take "a" replaced by "<b>a</b>" eight times: each input byte can expand by far more than two. I could switch to a growable stream, but I would rather keep the single preallocated array. So I size it as original.length times max(2, 1 + replacementBytes.length - searchBytes.length). With a one-byte search word, that covers every byte being a hit.

When a '<' opens a tag, the bytes gathered so far in workingArray stay there, so text before and after the tag can join into a match. Clearing it with Arrays.fill on tag entry stops this, and java.util.Arrays probably needs importing. Tests should cover the accented word, the many-hit long replacement, and the tag-split word left alone while a later whole word is still replaced.